The skirt and top selector setup in GirlRenderer passes its previews and prices around as raw ArrayLists. The compiler cannot check what goes into them, and the prices have to be explicitly boxed and then cast back through Number before ColorSpot can use them. That makes the selector code hard to read, and a wrong element type would only surface as a runtime cast failure. I want the preview and price lists, and the addSelector parameters that take them, to carry proper element types, with no change to which previews are built, their order, or the prices (multiples of 50).

GirlRenderer builds two selectors for the dress menu, one for skirts and one for tops. For each it fills a preview list with one layer per entry of skirtModels or topLayers. It also fills a price list that grows by 50 per index, so twelve skirts cost 0 to 550 and eight tops cost 0 to 350. Both lists are raw ArrayList. Prices go in as Integer.valueOf(index * 50). In addSelector they come back out as ((Number) prices.get(index)).intValue() and are passed to the ColorSpot constructor. Each preview item is already cast to DressPreviews.Layer before use.

The problem is that nothing ties the element types together. addSelector takes ArrayList previews and ArrayList prices, so a caller could pass lists holding anything. The mistake would only show up as a ClassCastException inside the loop. The explicit boxing and the cast through Number are noise caused by the raw types.

My plan is to give the lists their real element types. The four local lists become ArrayList<DressPreviews.Layer> and ArrayList<Integer>, and the addSelector signature matches that. Autoboxing then handles the price values on the way in, so the Integer.valueOf calls can go. On the way out, prices.get(index) unboxes straight into the int argument of ColorSpot. I'm considering going further and changing the parameters to List or to int[] for prices. I'll keep ArrayList for now, since it stays closest to the existing callers and keeps the change to type information only. The per-item cast to DressPreviews.Layer in the loop becomes redundant once previews is typed. It's harmless, though, and I can leave it or drop it without changing behaviour.

I need to check that the NearLayer and MidLayer preview objects added to these lists are actually DressPreviews.Layer instances. The loop's existing cast suggests they are, and the typed list will now prove it at compile time. I also need to find any other callers of addSelector. It is public, so anything passing raw lists would only get an unchecked warning, but callers holding the wrong element types would now fail to compile. That is what I want. The comment on addSelector stays true: prices must have at least as many entries as previews, get still throws past the end, and extra prices are still ignored. Unboxing adds one theoretical edge, since a null Integer in prices would now throw a NullPointerException when converted for ColorSpot. The price loops only ever add computed ints, so that can't happen here.

The negative-index overflow guards in the building loops are untouched, and the collectionSizeOrDefault capacity hints stay the same. The same tidying is happening nearby. LevelState and LevelProgress rename their generic arrayList locals to buttons and groups. Those are pure readability renames that don't interact with this file.

A test should build the menu with the real model counts. It should assert that the skirt selector gets twelve spots priced 0 through 550 in steps of 50, and the top selector gets eight spots priced 0 through 350. Each spot should also carry its preview's renderTexture and its list position as the selection id. Since the change is meant to leave behaviour alone, matching the current output exactly is the real check.